Several GameState fields and methods have names that hide what they hold. The story-mode high-score name table is called `codes`, and the survival one is `codesCopy`. Anyone reading or testing the high-score flow has to guess what these are. The names should say what the data means, and the code and tests should read that way.

The arrays GameState.codes and codesCopy hold the three-letter names shown beside highScores and endlessHighScores. GameCanvas passes them to drawHighScores for the story and survival tables. StoryTest's name-entry test clones codes, checks that "ABB" lands in slot 0 after the 250-point entry, and puts it back afterwards. The name "codes" suggests something else entirely, and "codesCopy" falsely suggests a duplicate rather than a separate survival table. I'm renaming them to highScoreNames and endlessHighScoreNames so each pairs visibly with its score array. While I'm in GameState I'm also renaming a few other unclear names in the same way: level, maxRank, tableData, pickAlternate, and the hitObstacle parameter.

This is a pure rename, so behaviour must not change. In StoryTest I only switch the clone, the assertion and the restore to the new name. MenuTest's save and restore check and RulesTest need the same update. Any other place that reads or writes these fields, probably the save and load code, still needs a look so that everything compiles.